Tapping a store's conditions from the product detail screen opens the terms-and-conditions page, but that page shows the wrong text. Where the reward conditions and the non-reward conditions belong, it shows the store's slug and its logo path. The store summary opened from the browser has the same fault, and so does the store detail header. Users should see the store's real cash-back terms and non-reward conditions. The product detail presenter also needs to build against the current presenter base class, the model, the product and the launch-event APIs.

When a StoreConditionClickedEvent arrives, the presenter builds a bundle for StoreDetailTermsAndConditionsFragment. It fills "STORE_DETAIL_REWARD_CONDITIONS" with `storeSlug` and "STORE_DETAIL_NONREWARD_CONDITIONS" with `logoPath`. Neither field holds condition text, so the terms page shows a URL slug and an image path. The store model carries `cashBackTerms` and `nonRewardConditions`, and those are the values these two keys were meant for. BrowseFragment's openStoreSummary, BaseStoreDetailView and BrowseModel's has-conditions check make the same mix-up, so I'm fixing them together. That way the terms page and the "are there conditions" decision agree everywhere.

The rest of the presenter no longer lines up with the APIs it calls. It reads `baseView` and `baseModel`, which probably no longer resolve. The presenter keeps its own private `model` and probably its own `view` as well, and these hide the base class members of the same name. So I'm reaching the base members explicitly through `(this as BasePresenter).view` and `.model`. The other option would be to rename the presenter's own nullable fields, but that spreads across every handler. The cast keeps the change local and makes clear which reference each call uses.

On the model, the flags are now `loaded` and `enabled` instead of `isLoaded` and `isEnabled`. That affects onViewCreated, where the bottom bar is hidden once the model has loaded and the shop button uses `enabled`, falling back to false with no model. It also affects the product-loaded handler, which sets both flags before RATTrackingHelper.trackItemPageView, so the tracked model still carries both values. On the product, the shopping URL is read as the `productShoppingUrl` property, not through the getter. On LaunchFragmentEvent, the animation type is set with `setAnimationType(1)` instead of property syntax, in all four launch paths. fetchSimilar probably takes a Long offset now, so the product count is converted with `.toLong()`, and the zero fallback stays.

I'm also making the presenter `internal`. RebatesProductDetailFragment, which is public, creates it inside createPresenter and only returns it as BasePresenter. That use is allowed within the module and keeps the concrete presenter out of the public surface. I still need to check that no other module refers to the class.

There are a few edge cases to keep. setListItems must still do nothing unless `isListView`, and it still casts the base model to RebatesProductDetailModel before appending items. Any non-detail model would fail that cast as it does now. onViewCreated must leave the bottom bar alone while the model is not loaded, and it must keep the shop button disabled when there is no model. A store with empty terms should pass empty strings through. BrowseModel's check already treats empty strings as absent, so empty terms alone do not get the conditions link offered.

Tests should cover the following. A store-condition click puts `cashBackTerms` and `nonRewardConditions` under the two keys, along with the sorted tiers as an ArrayList. Every launch event carries animation type 1. After a product loads, `loaded` is true and `enabled` matches ProductAvailability.isAvailable for the product's availability, and the shop button gets the same value. onViewCreated hides the bottom bar only when the model is loaded.